The refresh buttons in both PDF viewer screens are wired to listeners named "Hide…ClickListener", but what they actually do is reload the PDF. That name misleads anyone reading or maintaining the viewers. Rename them so each name matches the real behaviour, and keep the behaviour itself unchanged.

In PdfViwerLocal, fabRefresh gets a HideLocalClickListener. Its onClick calls localViewer.loadPdf(localViewer.url, false), so it reloads the current document rather than hiding anything. PdfViwer has the same mismatch: HideClickListener also calls viewer.loadPdf(viewer.url, false). The names are probably left over from an earlier role of these buttons, and anyone looking for the refresh handler would skip past them. I'll rename the classes instead of folding the reload into inline lambdas. That keeps the existing pattern, where each fab gets its own named listener class in app.pdf, alongside ViewLocalPdfListener and SharePdfListener.

The local listener becomes RefreshLocalPdfListener and the other becomes RefreshPdfListener. Each class is renamed together with its constructor, and the import and construction site change in both activities. The onClick bodies stay exactly the same. I'll search the project for any remaining references to the old names before building. A test should check that tapping fabRefresh still calls loadPdf with the current url and false in both viewers.